The shop fragments hold their download work manager as an opaque internal type, obtained through an unclear factory call. That makes the download-tracking code hard to read and tied to internals. They should use the public WorkManager API, getting the instance and observing work by tag, with download behaviour unchanged.

PosterShopFragment keeps a public workManager field typed as the internal h0_2 class. It fills that field in its setup path with h0_2.y(getActivity()), and only when an activity is present. Other code reaches into this field, probably the click handler and the observers, creating the manager lazily if it is null and then calling an unclear method A(downloadPath) to observe work infos. Because the field is public and shared, I can't change its type in this fragment alone. The sticker and splicing fragments, EditorTask, c_2 and the observers all have to move to WorkManager together, or the build breaks.

I'll use WorkManager.getInstance(activity) and getWorkInfosByTagLiveData(tag), which are the public equivalents. I'll keep the null checks and the lazy creation as they are. Nothing else moves: the fragment's stickerDao setup and network receiver, and EditorTask's main-looper posting. A test should check that clicking download on a poster item still adds an observer for that item's downloadPath tag, and that the progress updates still arrive.